On the settings switches, a quick tap (press and release before the halo has drawn its first frame) leaves the thumb's halo in the wrong state. On the next press it no longer grows to full size while the thumb is held. The halo should show properly on every press, however fast the previous tap was.

Right now isShadowVisible is flipped inside the shadow animator's onAnimationStart callback, on the assumption that every show or hide fires a start. That assumption breaks when hideShadow calls reverse on an animator that is already running. Turning a running animator around fires no new start, so the flag never flips back. After a quick tap the flag still says the halo is visible, and the next press is handled against that stale state. The halo then fails to expand.

I'll set isShadowVisible to true in showShadow and to false in hideShadow, right before start and reverse, and drop the toggle from the listener. The listener still marks the animation as in progress and turns the disc gold. Setting the flag directly, instead of counting callbacks, records the target state however the animator is interrupted. The test should do a press and release before the first frame, idle, press again, and then check that the first circle drawn (the halo) is at full radius.